The goals screen's dialogs do not look like the app's other dialogs. The text dialog for adding or editing a goal, and the other dialogs on that screen, sit in a plain Material card with a fixed inner padding. Every other dialog uses the app's standard dialog card: a surface holding a padded column. The goals screen should use that same card, so its dialogs match the rest of the app. The text dialog must keep its current behaviour: title "New goal" or "Edit goal", the Add or Save button, Cancel, dismissing by tapping outside, and clearing the field after adding a new goal.

Today GoalsScreen builds its goal text dialog by calling DialogCard(close) and invoking TextInputDialogBody inside it. It passes the title ("New goal" or "Edit goal"), the current text, an update callback, close, confirm and the label ("Add" or "Save"). DialogCard wraps its content in Dialog(onDismiss) { Card { Column(Modifier.padding(24.dp)) } }. So the look comes from a Material3 Card and a padding value hard-coded here, not from the card the rest of the app uses.

The app already has that card: CenteredColumnLambda in its variant 1, a surface holding a padded column. The clean fix is to route through it, not to tune the Card's shape and padding until it looks close. Two ways appear in the code. I could keep TextInputDialogBody inside DialogCard and only rebuild DialogCard. Or I could give the goal dialog its own composable helper next to painterResource in Composables. I do both. DialogCard becomes Dialog(onDismiss) wrapping CenteredColumnLambda(Z.a_2(true, -1578263180, content), 1). The goal dialog moves into a goalField helper. That helper puts TextInputDialogBody in CenteredColumnLambda 1 inside AndroidDialog's Dialog, and it has its own restart group with GoalFieldContent as its restart lambda. The helper takes its cancel and confirm callbacks as x4.a_2 values, so I wrap close and confirm in x4.a_2 at the call site. The text update becomes a lambda that takes an Any?. The Compose imports that only DialogCard used (Column, padding, Card, Modifier, dp) go away, as does the direct TextInputDialogBody import.

There is one thing to check in CenteredColumnLambda. It calls content with a ColumnScope receiver, and that receiver should be ColumnScopeInstance. Otherwise content that uses column-scoped modifiers would get the wrong scope. Other dialogs probably still go through DialogCard, such as the "How Goals Work" one. They rely on the ColumnScope receiver that DialogCard's signature promises, so that call needs correcting together with this change.

For edge cases: onCancel does two jobs in the helper. It is Dialog's dismiss request and the body's Cancel button, so tapping outside and pressing Cancel must both close the dialog. Confirm still runs SaveGoalAction, then clears the text only when editingGoal is null. That branch lives in the confirm closure, which stays in the screen, so nothing about it moves. The title and label still switch on whether goal is null. The restart scope captures the title, value and callbacks, so a recomposition with new text must not reuse an old value. I also update the screen's doc comment so it names where the text dialog now lives.

A test should open the dialog for a new goal and check "New goal" and "Add". It should open it for an existing goal and check "Edit goal" and "Save". It should check that both Cancel and an outside tap close the dialog. It should check that confirming a new goal saves it and leaves the field empty the next time the dialog opens. A screenshot test should also confirm the card's surface and padding match another dialog that already uses CenteredColumnLambda 1.